Some local variable names in the product list adapter are misleading and make the code hard to follow. The favorites loop calls each product `plan`. The background search block stores a query result in a variable named `realm`, so the real Realm instance opened later has to be called `realm1`. And `getView` calls the list item `pairing`. These names look copied from other screens and suggest the wrong types. I want the variables renamed so they say what they hold, with no change in behavior, so the adapter is easier to read and maintain.

Reading the adapter, I find three places where the local names describe something other than what they hold. In `addRealmFavorites`, the loop over `RealmResults<Product>` names each element `plan`, yet it only checks `realmGet$isFavorite()` and adds the element to `mFavorites`. In the runnable that merges the search result, the `RealmResults<Product>` filtered on `Drug.DrugTypeId` (3 when `mState == 0`, otherwise 1) is named `realm`. That name makes it look like a Realm instance, and it pushes the instance actually obtained from `Realm.getDefaultInstance()` to be called `realm1`. In `getView`, the object from `getItem(position)` is called `pairing`, although it is either a `Header` or a `Product`.

The trouble is readability, not logic. The `realm`/`realm1` pair is the worst case, because someone reading the copy-and-close section could easily mistake which object gets `copyFromRealm` and `close()`. I plan to name the query result `localProducts`, since it is the locally stored set matched against `productResult`. That frees `realm` for the real instance that copies `genericProduct` and `BrandProduct` out before it is closed. I rename `plan` to `product` and `pairing` to `item`, which matches `getItem`.

I am deliberately keeping this a pure rename. The code invites other tidying: the non-standard capitalization of `BrandProduct`, the duplicated `RealmUtils.getRealmObjects(...)` query that differs only in the type id, and the Realm instance that is opened just to copy and then closed. I leave all of those alone so the change stays easy to review and carries no risk of changing behavior. The filters, the `containsKey` check, the generic/brand split, the sort with `SortComparators.productAlphaSort`, and the `instanceof` dispatch to `UtilViewGenerator` all stay the same. All of these are locals, so nothing outside the methods depends on the names. I still need to check that the new `realm` does not shadow any field or outer variable the runnable captures, and that no other `realm` local exists in that scope.

Because behavior should be identical, tests would only confirm what already holds. Favorites are the results whose flag is set, sorted alphabetically. The search split puts generic and brand products into the right lists for both `mState` values. `getView` still returns a header view for `Header` items and a product view for `Product` items. A successful compile plus those existing checks passing is enough.